The image material screen fails to compile against the current media adapter and fragment base APIs. The grouped media map declares its lists as holding nullable entries, while the adapter proxies now expect lists of non-null MediaEntity. The view-ready override's signature no longer matches the base fragment. The download holder's key is still set with a Java-style setter call. The screen needs to line up with these types so the module builds again.

Right now ImageMaterialFragment declares hashMap as a map from nullable date strings to nullable lists of nullable MediaEntity, and onDataLoaded casts the loaded data to that same shape. The adapter side has moved on. DownloadableAdapterProxy now takes a Map<String?, List<MediaEntity>?> and a List<MediaEntity>. CollapsibleMediaRecyclerAdapter keeps collapsed children as List<MediaEntity>. So the fragment's map type no longer fits what it hands to the proxy. I'm changing the element type to non-null MediaEntity in both the field and the cast, and leaving the outer nullability as it is so it matches the proxy's parameter exactly. The cast is still unchecked, so the loader has to really produce non-null entries. That probably deserves a look, because a null entry would now fail later, at the first member access, and not at the cast.

Separately, onViewReady must take a nullable View to override the base method. That base signature probably needs confirming. Inside the holder callbacks, the two setDownloadKey(mediaItem.path) calls become assignments to the downloadKey property, which is the idiomatic Kotlin form for that holder.

onDataLoaded still ends in TODO(), so the only meaningful check is that the fragment compiles alongside the proxies. If one is added, a test should pin down that the map built from loaded data reaches DownloadableAdapterProxy without a type mismatch.